The recycler view observer in the widgets package extends an unclearly named `t0_2` class and overrides a method called `a()`. It should be written against the standard RecyclerView adapter-observer API, so the code is readable and compiles against the real library, with the same no-op behaviour on data changes.

Right now `ExtendedRecycleViewObserver` subclasses `androidx.recyclerview.widget.t0_2` and overrides `a()` with an empty body. It keeps a reference to its `ExtendedRecycleView` and deliberately ignores data changes. Neither name means anything to a reader. Other files are being moved off the same kind of names onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this class should follow them and extend `RecyclerView.AdapterDataObserver`, with the override written as `onChanged()`.

I am keeping the body empty and final, because nothing in the class shows a need to react to changes. The only import needed is `RecyclerView`, and the nested class is referenced through it. One thing to check is whether `a()` really corresponds to `onChanged()` and not to one of the range callbacks. Since `@Override` is kept, the compiler will reject a name that does not exist, though not a choice of the wrong existing callback. Registration in `ExtendedRecycleView` probably still calls obscure adapter methods and needs a look too. A test only has to show that the observer can be registered on an adapter and that `notifyDataSetChanged()` leaves the view unaffected.